On the WebDAV files screen, the menu button does exactly what the upload area does: it opens the file picker. There is no way to do anything with a file already on the server. Users want the menu button to offer both uploading and a view of the files they have downloaded. A long press on a file should let them download it to the device, or copy or move it into another folder. When the target folder already holds a file with that name, they should be able to replace it, keep both under a new name, or cancel.

Today `FilesPresenter` hands the same upload listener to `uploadFileImgLayout` and `menuButton`, so the menu is only a second upload button. The list has no long-click handling. The copy/move bar `copyMoveLayout` is hidden at bind time and never kept, so nothing can show it later. Listing goes through `propfind`, which opens a raw socket, writes a PROPFIND request with `Depth: 1`, checks for status 207 or 200 and returns the body. It works this way because HttpURLConnection does not accept WebDAV method names.

COPY and MOVE need that same raw socket, so I will split the transport out of `propfind` into a `davRequest(method, url, headers)` that writes the given method and extra header lines and returns the whole reply. `propfind` keeps its own status check and body extraction on top of it. I prefer one transport over a copy of the socket code for each method, and I don't want to fake COPY or MOVE through HttpURLConnection. While I'm there, the request path gets spaces replaced with %20. File names with spaces would otherwise break the request line, and that matters now that source URLs of arbitrary files go through it.

The menu button will open an appcompat PopupMenu inflated from the existing `webdav_public_files_top_menu`. Only the upload and show-all-downloads items stay visible, and the second item starts the "WebDavDownloadedFilesActivity" screen. I still need to check that this screen is registered and that the downloaded-files controller's folder matches what I write to. A long press on a file, not a folder, shows "Скачать", "Копировать" and "Переместить" through `app.animation.PopupMenu`.

Download is a plain GET, so HttpURLConnection is fine there. It runs on a background thread, writes into `DownloadedFilesController.getDownloadsDir`, and posts a toast either way. Copy and move don't act right away: they hold the entry and fill `copyMoveLayout` with a caption, "Вставить" and "Отмена". The user then opens the target folder and pastes, so the field has to be stored at bind time.

On paste I check the current `entries` for a non-folder with the same name. If there is none, the transfer runs with `Overwrite: F`. If there is one, `CopyMoveConfirmationDialog` offers the choices: choice 0 replaces with `Overwrite: T`, choice 1 picks a free name like "name (1).ext", and anything else cancels. The free-name search compares against every entry, folders included, so the new name cannot collide with a subfolder either. Names without a dot, or whose only dot is the first character, get the suffix at the end. The Destination is the current URL with any query string cut off, plus the encoded name with `+` turned into %20. Success means the reply's status begins with "20" at offset 9. Whatever the result, the folder is listed again, with a toast on failure. The hold is released before the request starts, so one paste can't fire twice.

Tests should pin down several things. `freeName` should skip taken numbers and keep the extension. Conflicts should be detected only against files, not folders. The Destination should drop the query and encode spaces as %20. The dialog's choices should map to the right Overwrite value and name. On the transport side, `propfind` should still reject statuses other than 207 and 200, and a paste with nothing held should do nothing.